The home (cornucopia) screen and its dialogs need one money total to read and update. Today the gold store holds only a gold balance and its growth speed. Nothing gives the total in yuan, the amount needed to withdraw, or a way for pages to hear about changes. The withdraw dialog's progress and "keep earning" flow depend on all three.

Right now GoldStore keeps only the gold balance and the speed in AppStorage, plus a seed step that writes the base gold if none is stored. The new CornucopiaViewModel builds its home model from GoldStore.current(). The withdraw dialog test expects the total to be set through GoldStore.updateMoney(20f) and read back as progress 20 against a max of 88. After "继续赚现金" it expects GoldStore.autoClickGetMoney to be set. So the store has to speak in yuan, converting at 10000 gold per yuan.

I keep gold as the one stored value and derive yuan from it, so there is no second key that could drift out of step. updateMoney writes gold and then posts to a moneyData LiveData so pages can observe it. Since that uses value, it has to be called on the main thread. fillAmount returns 88, which matches the test. currentMoney and the store self-reference are thin aliases, probably for callers that already use those names. autoClickGetMoney is a plain in-memory flag, so it does not survive process death. Tests should pin the round trip: updateMoney(x) makes current() return x.